The Robolectric journey tests for jobs, job ads, job-ad details, communities and community forms carry labels like "J10-J14" in their class comment, in a seed comment, and as suffixes on test method names such as "_J10" and "_J13". These labels point to a numbering scheme that is explained nowhere in the code, so anyone reading a test report or the source sees codes that mean nothing to them. The tests should be named and described only by what they check, in the same way as the other journey test classes, which are being cleaned up the same way.

Today JobsCommunitiesJobsTest has a KDoc that opens with "J10-J14:". The comment in startServer says the extra community with two forms exists so the form picker "(J14)" has a choice. Each test method ends in a code: _J10 on the two jobs-list tests, _J11 on the job-ad picker test, _J12 on the job-ad details test, _J13 on the two communities tests, and _J14 on the form-picker test. The sibling classes do the same thing in different ways. AuthJobsTest and KioskJobsTest put a j-prefix on method names, and AppStartTest, FormJobsTest and the profile test put the codes in their headers. All of these are being cleaned at once, so this file has to match them and not keep its own style.

These codes are a problem because the code never says where they come from. Test reports show the method names, and a suffix like _J13 tells a reader nothing. The names already describe the behaviour well, for example communitiesListSelectsAndSavesAOneFormCommunity, so the code adds nothing. It could also drift if the numbering ever changed.

One alternative is to keep the mapping and define it somewhere, such as a table in a README or a custom annotation. That would keep an outside reference alive with no clear owner, and nothing in the project seems to use the codes. Removing them completely is the simplest option and matches how the other classes are being handled. In the comments I only delete the prefix. The rest of each sentence already reads well: "Jobs, job ads, job-ad details, communities and community forms, reached from the kiosk configuration." In the seed comment I drop the parenthetical and keep the reason, which is that the picker needs a choice to offer.

Renaming the methods can cause collisions. After stripping the suffix, every name must still be unique in the class. The two _J10 names differ (jobsListConfirmWithNothingSelectedLeavesNoAdStored and jobsListSelectsAndSavesOneAdJob), and so do the two _J13 names. In AuthJobsTest, two tests share the j2_ prefix but the rest of their names differ, so they stay distinct too. JUnit finds tests through @Test and not through the name, so discovery does not change.

Some places may refer to these names as strings. A Gradle --tests filter, a CI configuration or a doc could match on a suffix or on a full method name. I still need to search the build scripts and any test-selection lists for "J1" and similar patterns. Other code also calls helpers like AppStartTest.destination, but those helpers keep their names, so those calls need no change.

No new test is needed, because the behaviour stays the same. The check is that the class compiles and runs the same set of tests as before. That means seven methods in this file, each passing under their new names. A quick search afterwards for _J and for "J" followed by a digit in the test sources confirms that no code is left behind.